Every Robolectric UI test that needs a logged-in user starts with the same five lines: grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, start a Journey, reach LoginActivity, and log in as demo with password demo123. MarketTest, NewsTest, MyDataTest, ChartSettingsTest, DataJobsTest and PlattsTest all copy this block. If the first-start permissions or the login steps change, every copy has to be edited. I want one shared way to begin a test as demo on the home screen, with a hook for any extra permissions a test needs.

Right now MarketTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It then calls Journey.start(), journey.at(LoginActivity.class) and journey.login("demo", "demo123", false), and only after that reaches HomeActivityPhone. The other test classes repeat the same block. That login setup belongs in the testing Journey class next to start(), so I am adding a static factory, loggedInAsDemo. It grants the two permissions the first start asks for, then any extra permissions it is given, then starts the app and logs in. PlattsTest also needs READ_EXTERNAL_STORAGE, so the extras are varargs instead of the factory granting everything for every test. That keeps each test's permission set explicit. I chose a static factory on Journey over a shared base class or a JUnit rule because the tests already hold a Journey field and just assign it.

In MarketTest, setUp becomes a single assignment, and the test still calls journey.at(HomeActivityPhone.class) to get the home activity as before. Several imports are no longer used: the static shadowOf, android.Manifest, LoginActivity and RuntimeEnvironment. I'll drop them. The same cleanup applies to each sibling test, but only where an import is really unused. NewsTest still uses shadowOf, and PlattsTest still references Manifest for its extra permission. The check is that the existing tests in each class still pass unchanged on top of the new setUp.